The reflection code that reads device identifiers uses names that say nothing or mislead. A class handle called clsZip points at android.os.SystemProperties in one method and at com.huawei.android.os.BuildEx in another. Results are held in generic names such as obj and invoker. The wanted outcome is that the code keeps its behaviour but its variable names say what each value is, so readers and reviewers can follow it.

Today the IMEI lookup in DeviceInfoUtils loads android.os.SystemProperties into a variable named clsZip. It calls get with the key "ril.gsm.imei" and a default of "". It stores the result in invoker, maps null to "" through obj, and casts that to imei. The UDID lookup also uses clsZip, this time for BuildEx. It stores the getUDID result in obj and assigns it to udId only when it is a String. Neither class has anything to do with zips, and obj and invoker hide what the values mean. The name clsZip is unclear. Probably it is a leftover from an unrelated snippet.

I'll rename each variable after what it holds: systemProperties and buildEx for the classes, property and propertyValue for the IMEI result, and udIdValue for the UDID result. mtd can stay. This is a pure rename, so the null fallback, the instanceof guard and the caught exception types must stay exactly as they are. The same generic-obj pattern appears in SimCard, MutableConfigOps and OOBEProvider, and I'll rename those too for consistency. No new test is needed. Existing tests that cover the IMEI parsing and the UDID null path should still pass unchanged.